The reply handler that carries a fetch result back to the Pigeon side goes by two names. Its declared name is `ReplyWrapper`, but most files import it under the alias `PigeonReplyHandler`. Some files also alias `PageLoader` as `ExtractorApi` or `ExtractorBridge`. Readers keep having to map aliases back to real types, and searching for usages misses call sites. Each type should be known by one name everywhere, and behaviour should stay exactly the same.

Right now the URL handler builds each `FetchTask` with `ReplyWrapper(reply, N)`, and the video-extractor handler does the same. Elsewhere, files such as the reply task runner and the plugin dispatch runnable import that same class as `PigeonReplyHandler`. The same runnable files import `PageLoader` under the aliases `ExtractorApi` and `ExtractorBridge`. Nothing is broken at runtime. The problem is naming: one type answers to different names depending on the file. I'm making `PigeonReplyHandler` the real name in `app.bridge`. Most consumers already use that name, so renaming the class touches fewer lines than removing the alias from every file. It also says what the class is: the handler for a Pigeon reply.

In this handler the only change is the constructor name. Every branch keeps its `(reply, N)` arguments and the trailing `FetchTask` kind exactly as they are, so routing is untouched. The other files lose their `as` aliases on the imports. Their casts and static calls on `PageLoader`, such as `loadInitialPage` and `applyLocale`, use the plain name. The remaining files that construct or import `ReplyWrapper` still need a look so nothing refers to the old name. A compile is the main check. A useful test sends each message kind through the handler and asserts that the reply is delivered with the same code as before.